Several UI test classes each carry their own private copy of the same helpers: one waits for the next started screen and returns its Intent, and one reads the text of a TextView by id. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today DashboardTest has a private next(Activity) that calls TestSupport.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BlabberMessageTest and MapRouteTest have the same method. OptionsMenuTest has the same logic under the name nextScreen, and SignInTest inlines it. MapRouteTest, ShowPictureOrSignatureTest and UnDeliveredOrderDetailsTest each define their own text(activity, id) that casts findViewById to TextView. TestSupport already holds waitFor, so the natural home for these helpers is public static next and text methods there.

In DashboardTest I replace the local method with a static import of TestSupport.next, and the call sites stay as they are. The other test classes drop their copies the same way. OptionsMenuTest's nextScreen calls are renamed to next. SignInTest's nextScreen wrapper can delegate to TestSupport.next. Unused TextView imports go away where text was the only user. There is no change in behaviour, so the existing tests should still pass unchanged. I still need to check whether the Intent and shadowOf imports in DashboardTest are used elsewhere before I touch them.